The view-model provider classes each take one specific concrete provider type, such as ApplicationProvider, ContentRepositoryProvider or ServiceProvider2. So a dependency can only be wired through that one class. Every provider input should accept any provider of a dependency, so the wiring can be swapped or reused freely.

AccountViewModelProvider keeps its switching_field and builds a view model from an application provider, a repository provider and an AccountUtils_Factory. The application and repository dependencies are typed as the concrete ApplicationProvider and ContentRepositoryProvider. Its get() only ever calls get() on them and casts the result, so nothing in this class needs the concrete types. The sibling factories have the same coupling: ViewModelFactory, ViewModelFactory2, ViewModelFactory4, CommunityViewModelFactory and CommunityViewModelProvider. I'll widen both fields and the matching constructor parameters to InstanceProvider across all of them at once. That keeps the graph consistent. I'll leave AccountUtils_Factory as it is, because that is not the coupling at issue. The constructor's parameter order and its field assignments stay as they are.

Callers that pass concrete providers should still compile, as long as those classes implement InstanceProvider. That needs a check. The casts in get() now carry all the type safety, so a wrongly wired provider fails at runtime instead of at compile time. ViewModelFactory also moves its session cast to AuthRepository. A test should build each switching_field value with stub InstanceProviders and assert that the right view-model type comes back.